On the Popular tab, the news list can come up empty and taps may do nothing. The list adapter is only created inside a background coroutine, so the view may be set up before it exists. The adapter and its click handling should be ready whenever the list is shown.

In onCreate, PopularFragment launches a GlobalScope coroutine on Dispatchers.IO. That coroutine fetches the FirebaseAnalytics instance and also builds popularAdapter and registers the fragment as its click listener. The existing comment admits that popularAdapter stays null until the coroutine runs and that every use goes through ?., so anything that reaches for it earlier silently does nothing. That probably includes the view setup that attaches the adapter to the list. So it is a race, and when the view wins, the list has no adapter. Nothing in that setup needs a background thread. I'll build the adapter and set the listener on the main thread before the launch, and leave only the analytics lookup inside the coroutine. Holding back view setup until the coroutine finishes would only add complexity.

RecentFragment, VideoFragment and PhotosAlbumsFragment follow the same pattern, so they get the same fix. In VideoFragment, videoList moves out of the coroutine too. I'll replace the old comment so it no longer describes null-skipping as expected behaviour. The ?. calls can stay for now. A test should open the Popular tab and assert the list has its adapter and a click reaches the fragment, with no wait on background work.